The camera screens' public fields have names that don't match their types. In MagniferActivity, CameraZoomActivity and LiveZoomActivity, a field called imageCapture or imageAnalyzer holds a Preview, preview holds a Camera or CameraInfo, and so on. This makes the screens hard to read and easy to break. The fields should be named for what they hold, and the camera screen tests should keep checking the right objects.

Right now the binding runnables store the Preview use case in fields named imageAnalyzer or imageCapture. The ImageCapture use case lands in imageCapture or imageAnalysis, the bound Camera in preview, and CameraControl in cameraSelector. The freeze and capture listeners read those misleading names. In CameraScreensTest, exercise gets passed activity.preview and activity.imageAnalyzer for the magnifier, and activity.imageCapture for the zoom screens. Those arguments are really the camera and the Preview, just under confusing names.

I'm renaming the fields on all three activities to camera, preview, imageCapture, cameraControl and cameraInfo. The runnables and listeners move with them, so the freeze listeners still get the Preview and the capture listeners still get the ImageCapture. Only names change, with no change in what each field holds. The test then has to pass activity.camera and activity.preview to exercise on every screen. That keeps its meaning the same: the first supplier gives the bound camera, the second the Preview. Any other reads of the old names, such as startCamera, probably need a look so nothing stops compiling.